The push receiver no longer fits the rest of the app. It still refers to the old state holder, the old weather repository, the old preference store and the old class resolver, while the widgets and services now use Env, DataMgr, VarStore and the utils package. It also relies on two unclear single-letter annotations and on unreadable single-letter notification-builder calls. Push handling has to work again. On registration, the ID is stored, tags are set and the weather is refreshed off the main thread. A custom message should show one notification that opens the news page or the start screen.

The receiver has two jobs today. When the registration broadcast arrives, it stores the registration ID in AppState.registrationId, logs it, calls setPushTags and then refreshWeather. refreshWeather calls CategoryRepository.update on the calling thread. Its comment says JPushReceiver_ overrides it, but the annotation that is supposed to make that happen is the bare single-letter @f, and the class carries a bare @r. When a custom message arrives, the receiver reads a title, text and optional href. It builds an intent that targets NewsDetail or Startup through ActivityClassResolver, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts a notification with id 0.

The receiver is out of step with the code around it. WidgetUpdateService now reads weather from DataMgr.instance and preferences from VarStore, and the new WidgetUpdateReceiver uses the same classes. The receiver still points at AppState, CategoryRepository, PreferenceStore and ActivityClassResolver, so it no longer belongs with the rest.

I replace the single-letter annotations with AndroidAnnotations' @EReceiver and @Background. Their meaning is unclear as written, and the existing comment already describes a generated JPushReceiver_ that overrides refreshWeather. @Background is what makes that override run the weather load on a worker thread. Broadcast receivers run on the main thread, and a network load there would block it or fail. I considered starting a thread by hand inside refreshWeather, but the class already follows the generated-subclass pattern, so that would mix two styles. The refresh becomes DataMgr.instance.loadCalendarData(context, DataMgr.Module_Weather). Notification intents should resolve the generated activity classes, so the resolver becomes AndroidAnnotationsUtil.buildRealClassName. The test side expects NewsDetail_ and Startup_. The registration ID goes into Env.PushUUID, and I keep the order so the ID is stored before the tags are set. Preferences come from VarStore.getInstance().

For the notification builder, I replace the unreadable calls with the named NotificationCompat.Builder setters that match each call's argument type and position. The title and text become setContentTitle and setContentText. The PendingIntent becomes setContentIntent, the boolean becomes setAutoCancel, the 0xFFFFFFFF mask becomes setDefaults, the drawable becomes setSmallIcon, and the final no-argument call becomes build(). Behaviour should stay the same: request code 0 with FLAG_UPDATE_CURRENT, and fixed notification id 0 so a new message replaces the old one.

A few edge cases need care. If the generated subclass is not the one registered for the push broadcasts, refreshWeather runs synchronously on the main thread. I still need to check that the manifest names JPushReceiver_. WidgetUpdateService now treats LocaleList entries as "name,code". setPushTags reads the same LocaleList, so I should check that the tag values it builds are still what the server expects. The check for a missing href and the no-op branches for the other JPush actions stay as they are.

A test should pin down the following. A registration broadcast leaves the ID in Env.PushUUID and causes a weather load that eventually completes without blocking the main looper. A custom message with an href posts notification id 0 whose content intent targets NewsDetail_ and carries NewsUrl and NewsTitle. A message without an href targets Startup_. A second message replaces the first instead of adding another notification.